Every filter page test repeats the same setup: a temporary folder rule, a field holding the harness, a @Before that builds it on the folder, and an @After that closes it. This is noisy and easy to get wrong, for example by forgetting the close. Each test should instead declare the page harness once and have its setup and cleanup handled automatically.

Right now OAuthGrantPagesTest holds a TemporaryFolder rule and a plain FilterPageHarness field. Its @Before builds the harness with new FilterPageHarness(tmp.getRoot()) and then creates the OAuthStores and OAuthAccessTokenStore entities, and its @After calls h.close(). Every other page test has the same folder, field and open/close pair. I'll make FilterPageHarness a JUnit rule that creates its own temporary folder, opens before each test and closes afterwards. Each test then declares it as a public final @Rule field with a no-argument constructor. The @After methods and the TemporaryFolder imports go away.

This class is different from the others because its @Before does more than open the harness. It builds the token store from h.es. That is fine as long as the rule has opened h.es before @Before runs, and JUnit does apply rules around the befores. So I keep that method and only drop the line that constructs the harness. The harness itself probably needs to change too, plus any other page tests. The existing tests should still pass, and they show that the rule opens the store, but nothing in them checks that it closes it.